Actions named with a package path, like "pagckage1/class1", do not pick up their package's interceptors or global results. The package name taken from the action name drops the trailing slash, so lookup keys never match configuration entries written as "package/…".

Right now, in two places, I take the package from the action name with substring up to lastIndexOf("/"), which leaves out the slash. In the result lookup I then build the key as packageName + resultName. For "pkg/act" with result "success" that gives "pkgsuccess" instead of "pkg/success", so a package-scoped global result can never be found. The packageInterceptors lookup uses the same slash-less name, and its keys probably carry the trailing slash too, though I still need to check how they are stored.

I will keep the slash by cutting at lastIndexOf("/") + 1 in both places. Adding the slash when the key is built would put a stray "/" in front of results for actions with no package. This way, an action name without "/" still gives an empty package, and nested names like "a/b/c" give "a/b/". I will also fix the comment. Tests should cover three cases: "pkg/act" resolves a global result keyed "pkg/success"; it picks up interceptors registered for "pkg/"; and an action with no package still resolves a plain result name.